The post data set job misbehaves in several ways. If the "VW Data Set Number Or ECU Data Container Number" request cannot be prepared, the step only stops because a later call throws. On UDS on IP stacks, the restore step writes a placeholder value into CP_StMinOverride, a parameter those stacks do not have. When a required diagnostic service is found missing, the job is not marked as failed. Users also need a way to skip writing "VW EOL Configuration" through an input parameter. Failures should be reported clearly, and the job should never touch parameters that do not exist.

In the write loop, the WRITE_VW_DATA_SET_NUMBER_OR_ECU_DATA_CONTAINER_NUMBER step passes whatever writeDataByIdentifier returns straight to executeDiagComPrimitiveSync. That includes null, which writeDataByIdentifier returns when it cannot prepare the request. The comment admits the design: the null causes an exception inside executeDiagComPrimitiveSync, which is caught there as EXCEPTION_CAUGHT and stops the loop. That works, but it reports a missing request as an unexpected exception, and it relies on that catch staying in place. I want to check for null here and set JobStatus.ERROR directly, calling executeDiagComPrimitiveSync only when there is a real service. The progress update and the move to WRITE_VW_DATA_SET_VERSION_NUMBER stay as they are, so the loop's existing status check still decides whether to stop.

"VW EOL Configuration" is already treated as optional. A null service and a failed write are both tolerated. What users also need is to turn the write off entirely. At the top of that step I will check a boolean that comes from the job's input parameter. When it is false, I log an info message saying the write is disabled, set progress to 40, and jump to POSTPROGRAMMING_SWITCH_TO_EXTENDED_DIAGNOSTIC_SESSION_FUNCTIONALLY. I am assuming that is where the step normally goes after the write; I need to confirm the value 40 and that next step against the normal path so the progress curve does not go backwards. The flag's declaration and its parsing from the input parameters belong with the other parameter handling elsewhere in the job. Its default should probably be true, so existing callers keep the current behaviour.

In prepareProtocolParameterSet, UDS on IP stacks have no CP_StMinOverride, so savedStMinOverride gets the placeholder 0xFFFFFFFF. RESTORE_PROTOCOL_PARAMETERS then writes that value back whenever isPduApiUsed is true, with no check of the stack. That sends a parameter the stack does not define. I will add a guard so the reset happens only when the protocol stack is not UDS_ON_IP, UDS_ON_IP_ECU or UDS_ON_IP_OBDC. I could instead make the setter ignore the placeholder value, but that would tie behaviour to a magic number. Matching on the same stacks that prepareProtocolParameterSet already singles out keeps the two places consistent. I will also update the comments in both places so they no longer claim the placeholder is written back.

In the diag-comm availability check, a missing service is logged as fatal with "*** MISSING ***", but the error is assigned to jobStatus rather than currentJobStatus. Everything else in the job drives control flow through currentJobStatus, so the ERROR is probably never seen, and the job carries on despite the fatal log. I need to confirm what jobStatus refers to at that point. If it is a separate variable nobody reads, switching the assignment to currentJobStatus is the fix.

Edge cases: with the EOL write disabled, no request is built at all, so writeDataByIdentifier's null path for that record is not reached. With the write enabled, the existing tolerant handling is unchanged. On UDS on IP stacks with the PDU API, the restore step no longer touches CP_StMinOverride, but the other saved parameters, such as CP_RepeatReqCountApp, should still be restored. I need to look at the rest of that block to make sure the new guard covers only the StMin reset.

Tests should cover four things. First, a null service for the data set number step ends with ERROR, not EXCEPTION_CAUGHT, and does not call executeDiagComPrimitiveSync. Second, with the EOL input parameter disabled, no EOL write request is issued, progress reaches 40, and the job continues to the extended session step. Third, on each of the three UDS on IP stacks, CP_StMinOverride is never set during restore, while on other PDU-API stacks it is restored to the saved value. Fourth, a missing diagnostic service leaves the job in ERROR.